After signing in or signing up, the app opens the chat SDK screen, but the SDK never receives the stored user, so its socket never connects. Every path into the SDK should give it the signed-in user first, so chat is live from the start.

In ProfileUpdateFragment, the new-user path calls activity?.finish() and then NetAloSDK.openNetAloSDK(requireContext()). It does this both on a successful save and in the else branch that skips saving. Neither path tells the SDK who the user is. The user is already stored in preferencesHelperImpl, but opening the SDK probably does not read it and connect by itself. So the socket stays down. My fix is to call NetAloSDK.setNetAloUser(preferencesHelperImpl.user) just before each openNetAloSDK. That hands over the stored user, and the SDK connects it.

I considered moving the connect into openNetAloSDK. Instead I keep the hand-off explicit at each caller, which matches how the user is saved before opening. The same gap exists in OtpFragment's confirm-OTP callback and in LoginPasswordFragment after setUser, so those get the same call. The sign-in tests should wait until core().getIOSocket.isConnect() is true. They also need an @After hook that disconnects the socket, so one test's connection does not leak into the next app.